The main activity's local variable names no longer say what they hold, which misleads anyone reading or maintaining it. The two typefaces loaded from the Lato font files are still called HelveticaNeue and HelveticaNeueBold. In the category picker, the list of category names is called `pays` (country). In the image-picker dialog, the OK button is held in a variable called `buttonAnnuler` (cancel). Please rename these so each name matches what it refers to. Nothing about how the app looks or behaves should change: same fonts, same dialogs, same button actions.

In onCreate, MainActivity builds two Typeface objects with Typeface.createFromAsset from "fonts/Lato-Regular.ttf" and "fonts/Lato-Bold.ttf". It stores them in final locals named HelveticaNeue and HelveticaNeueBold. Those locals are passed to the PageDownloadApp, PageTimer, GestionRadio and PagePrivacy constructors and to several setTypeface calls on the detail-view labels, the maj-flux button and the search field. The names are probably left over from an earlier font choice. The asset paths make plain that the app now uses Lato, so anyone reading the name is told something false about which font ends up on screen.

SelectCatForRadio walks mGestionRadio.getDataPageAjout().CATEGORIES, collecting each getNOM() into a List<String> called `pays`, and turns that list into the CharSequence[] handed to the AlertDialog. The name looks copied from a country picker and does not fit a category list. Further down, in the dialog that leads to the image picker, the view fetched by R.id.button_ok sits in a variable called buttonAnnuler. Its click handler dismisses the dialog and starts ACTION_PICK on the external images URI, which is an OK action, not a cancel.

The fix is to rename: Lato and LatoBold for the typefaces, categories for the category list, buttonOk for the OK button. I could instead rename the font asset files or add a shared font holder, but that would touch assets and other classes and would no longer be a pure readability fix. The narrow rename fits the need. I keep the capitalised style of the existing typeface locals rather than moving to camelCase, so only the wrong part of each name changes.

Every reference to each variable has to be updated together, or the build breaks. For the typefaces that means the two constructors next to their declaration, the nine setTypeface calls, the GestionRadio construction that passes the bold face as its cookie-message font, and the PagePrivacy constructor. For categories it means the add call, the toArray call and the size() argument. For buttonOk it means only its declaration and its setOnClickListener. These are all locals, so no other file is affected. The receiving constructors keep their own parameter names, which probably deserve a look separately but need not change here.

Edge cases are minor. I need to check that no other local in onCreate or SelectCatForRadio is already named Lato, LatoBold or categories, since a clash would not compile. If an anonymous inner class later in onCreate captures the typeface locals, it must pick up the new names; the compiler will flag any that are missed. The CATEGORIES field and the getNOM accessor stay as they are, and the dialog's setCancelable(false) and the request code 1 passed to startActivityForResult stay the same.

Because only names change, there is no new behaviour to test. A successful compile is the main check. A quick manual pass should confirm that the regular and bold Lato faces still show on the detail labels, search field, timer, privacy and update pages and the cookie message. It should also confirm that the category dialog still lists every category name in order, and that pressing OK in the image dialog still closes it and opens the gallery picker.